Code across the app that lazily creates the shared AppConfig sets fields that do not match each other. Each call site assigns a different set of field names (name/value/path/params here, baseUrl/token elsewhere), and one site uses INSTANCE instead of instance. Every call site should create the default config with the same fields, matching AppConfig's real shape.

In InsertFontCoroutine there are two places that build a default AppConfig when AppConfig.instance is null: one inside the main branch and one in the failure path after the exception message is logged. Both set name, value and path to empty strings and params to a new HashMap. Other classes do the same null check but assign different fields, such as baseUrl/apiKey/token, clientId/clientSecret/region, or configKey with INSTANCE. They cannot all be right about one class. The consistent set is appName, packageName and appKey as empty strings, with routes as an empty HashMap. I still need to confirm that AppConfig declares exactly these fields.

I'm keeping the inline null-check blocks and renaming the fields in each one, rather than pulling the blocks into a shared factory. That keeps every call site's behaviour unchanged and the change mechanical. Both blocks in this file need the rename, and so does every other site, including SnObject's INSTANCE-to-instance fix. A test should check that after the first access, AppConfig.instance is non-null, has those four fields set to empty values, and is not replaced by later calls.